The country search screen for ISD codes shows every code with an extra leading "0". A stored code of 44 appears as "044" in the list, in the result fields and on the result screen, which is wrong for international dialling. After returning from a result, the search box also says "Enter STD Code", although this screen searches by country name. Codes should appear exactly as stored, and the hint should ask for a country name. The fragment should also be a standard androidx fragment using the usual lifecycle and context calls, like the sibling code-search screens, so it is easier to maintain.

Right now CountryIsdFragment extends a base class named d_2, and the names it uses are unclear. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and does creation work in a(Bundle). It resets the search in t(), gets its context from l(), and starts the result activity with a(Intent). The same short name a covers three unrelated jobs, so reading or changing this code is error-prone. The code comments already have to explain that t() is the method that clears the query on return. The sibling screens IsdCodeFragment, StdCodeFragment and StdCodeFragment2 are moving to androidx Fragment with onCreateView, onCreate, onResume, getContext() and startActivity in the same pass. This screen should match them.

The visible bug is in the cursor loop that fills countryList. Each row's value is built as "0" plus the stored code, so a stored 44 becomes "044". That value then goes into the list through CodeListAdapter, into isdText when an exact country name is submitted, and into the "code" extra for ISDCodeResultActivity. A leading trunk zero is an STD habit, not part of an ISD code. The fix is to keep the value exactly as getString(1) returns it and to correct the field's doc comment. I considered keeping the prefix and stripping it wherever the code is displayed. That would leave a wrong value in the model and in the intent extra, and every consumer would need to remember to strip it. Fixing it once at load time is the smaller and safer change.

The second bug is in the resume path. When AppState.countryResultOpened is set, onResume clears the query and resets the hint, but the hint text is "Enter STD Code". That wording is wrong for a screen where the user types a country name, so it becomes "Enter Country Name". The flag still resets to false, and errorLayout is still hidden, as before.

On edge cases: submit matching compares pair.key with the typed country name, so dropping the prefix does not change which row matches. I still need to look at onQueryTextChange and at CodeListAdapter's filtering. If either filters on the value, a user who typed a leading 0 would now get different results. That is probably acceptable, but it should be a deliberate choice. If the table already stores some codes with a zero, they now show as stored, which is correct. The empty-table case, where adapter stays null, is a separate issue and I am leaving it unchanged.

The rename to standard lifecycle methods only works if the host activity adds these fragments through the androidx fragment manager. Whatever hosts the screens probably needs its fragment transactions and imports checked at the same time. The AlertDialog builder also switches from l() to getContext(). getContext() can return null if the fragment is detached, and the same was presumably true of l(), so I keep these calls where they already run while the view is live.

A test should load a row whose stored code is 44 and check that countryList holds "44". Submitting that country's exact name should put "44" in isdText and in the intent's "code" extra, with the country name under "city". A resume with countryResultOpened true should clear the query, set the hint to "Enter Country Name", hide errorLayout and reset the flag. onCreate should leave the flag false for a new instance.